Across the app, picker fields that are meant to be selected from a drop-down rather than typed into, such as class and section in the attendance screen, turn off the soft keyboard by passing a bare 0 as their input type. The number says nothing about what it does, so each call needs a comment to explain it, and it looks like a mistake to anyone reading it. Those calls should state their intent by name, and the pickers should behave exactly as they do now.

In AttendanceModule, m_autoClass and m_autoSection are set up once after findViewById and again where their adapters and touch listeners are wired. At each of those places they get setInputType(0), so the keyboard never opens and the field works only as a drop-down. The zero is the value of InputType.TYPE_NULL. The only thing wrong is readability: the comment "Input type 0 keeps the soft keyboard away" has to explain a literal that Android already names. I'll import android.text.InputType and use InputType.TYPE_NULL at all four call sites. A small wrapper such as a makePickOnly(view) helper would hide the intent just as a magic number does, and it would have to be repeated in every activity, so I won't add one.

Since the value is identical, behaviour doesn't change. setFocusableInTouchMode(true) and the touch listeners stay as they are, so the fields still take focus on touch and open their lists. The same literal shows up in AttendanceModulebatchregular, CCEExams, CoScholasticMarks, ManageStaffDetailsActivity (including edt_search, a plain EditText) and FeePayment. Those should change together, with an import in each, so the codebase stays consistent. Other activities probably use the pattern too, and a search for setInputType(0) should catch them. The existing comments that mention "input type 0" might be reworded later, but they are still accurate. A regression test only needs to confirm that these fields report TYPE_NULL as their input type and that touching one still shows the drop-down without raising the keyboard.